The shared callback class in app.bridge is called Handler2. The name says nothing about what it does, and it clashes in spirit with Android's Handler. It should get a name that says it is one object filling many callback roles, picked by a kind code. Every user, including FileDownloadCallback's retry handler, should move to that name with no change in behaviour.

FileDownloadCallback handles a failed download by building a Handler2 with itself as target and kind 26, then sets up the flashMessage title, subtitle and retry text. The class doc comment already explains the design: a single class implements RequestCallback, FlashMessageListener, LoginCallbacks and several other interfaces. The kind value chooses the role, and the target is cast to whatever that role expects, so a mismatched pair throws ClassCastException when it is called. The name Handler2 hides all of this. I am renaming the class to MultiRoleCallback, a name that matches what the comment describes.

I am doing a plain rename and not splitting the class into one class per role. A split would touch every kind branch, and that is much riskier. Here I update the import and the constructor call, keeping kind 26. The other users move in the same step: ModuleLoaderActivity, CourseTask, ModuleLoadTask, LoginBaseActivity, TaskDispatcher, DispatchTask, and the Kotlin ToolbarController along with its comment. Each keeps the same kind numbers and casts. Because nothing behaves differently, a compile-clean build is the main check. A useful test would confirm that the kind-26 retry still reaches FileDownloadCallback.